The `ipc$super` dispatch helpers across the codebase name their parameters inconsistently: sometimes `s` and `os`, sometimes `signature`. That makes them harder to read and compare. Give every helper the same clear names for the method-name string and the argument array, without changing behavior.

Right now `ipc$super` in TaobaoIntentService takes the instance, a string `s`, and varargs `os`. It calls `s.hashCode()`, then throws an InstantReloadException whose message includes the string, its hash code and the class path "com/taobao/etao/TaobaoIntentService". Any Throwable is caught and passed through `rethrow$`. The string is clearly the name of the method being dispatched, so I'll rename it to `methodName` and the varargs to `args`. The same pair of names goes into the sibling helpers, such as BasePopupWindow (which used `signature`), DrawableAction, MarkerLabel and the anonymous TimerTask in HomeCircleNavViewHolder.

This is a rename only. Parameter names are not part of the method's binary signature, so callers are unaffected. The message format, the hash-code argument, the class path string and the catch/rethrow stay exactly as they are. I'll rename in place rather than pull out a shared helper, because each copy embeds its own class path. A test only needs to pin down that an unknown name still produces the same exception message.